The address class spells out the domain field key as a raw string literal in five places: when storing the parsed domain, in the domain getter, in equality, in the hash code, and in the helper that skips domain comparison when one side lacks it. The address formats already treat this key as a named field, so the duplicated literal can silently drift from what parsers put into the field map. All of these places should refer to the single shared definition of that key, with no change in how addresses store, compare or hash their domain.

Today every access to the domain entry in mAddressFieldsValues goes through the bare text "AGENCY_DOMAIN_NAME_FIELD". The constructor path puts the domain under it after parsing, the getter reads it back, equals and dontCompareDomainsIfMissing check whether each map contains it, and hashCode skips that key so the domain does not affect the hash. Nothing ties these literals to the key the format classes use when they fill the map. A typo or rename in one place would break the domain logic without any compiler error: equals would stop ignoring a missing domain, or hashCode would start including it and fall out of step with equals.

I plan to replace each literal with AbstractAddressFormats.AGENCY_DOMAIN_NAME_FIELD, the same key the formats refer to. This keeps one source of truth and matches the rest of this cleanup, which swaps bare column names, status codes and API levels for named constants elsewhere. The local variable named domain in equals and dontCompareDomainsIfMissing can stay; it just takes the constant instead of the literal. Before relying on it, I need to confirm the constant's value is exactly "AGENCY_DOMAIN_NAME_FIELD". If it differs, maps already built by parsers or read back from a Parcel would be keyed differently and the domain would seem to vanish. Any other files that still use the literal for this key probably need the same treatment, and that still needs a look.

Behaviour should stay the same, so tests should pin it down. A parsed address with a domain returns it from the getter. Two addresses that differ only in that one has no domain compare equal, per the one-sided adjustment in dontCompareDomainsIfMissing. The hash code is unchanged by adding or changing the domain. That last check keeps equals and hashCode consistent with each other.